The legacy order mapper refers to several types by names that no longer match the values it actually works with. The line-item loop expects a specific line-item type, the source amount and configured discount amount are declared as one money type, and the manual discount config is declared as another. Meanwhile the getters and fields in use hand back something different, so the class does not build. It needs to line up with the current record and money types so that order mapping compiles again. Tax items, sources and discount overrides must come out exactly as they do today.

The mapper walks `lineItems` through an unchecked cast to `Iterable<LineItem3>`. It then handles each line in one of several near-identical branches; the comment says there are six, since a change to one has to be copied into the other five. Each branch builds `TaxItem`s and reads `item.getSource()` into a local typed `MoneyAmount`, falling back when it is null. It then maps the manual discount mode into a `DollarTotalDiscount` or similar. For each of the three modes, `NoDiscountMode`, `PercentDiscountMode` and `ManualDiscountMode`, it reads `item.getConfig().manualDiscount` into a `ManualDiscountConfig` and pulls `discountAmount` out as another `MoneyAmount`, taking `.value` when both are non-null.

The problem is that these declared types no longer agree with what the expressions produce. `getSource()` and `discountAmount` probably yield a `DollarValue`, and `manualDiscount` probably yields a `ManualDiscount`. The loop variable also should not be pinned to `LineItem3`. The branches distinguish several kinds of line item, each-counted batch lines among them, so the element type has to be a common supertype that each branch can narrow from. `RecordBase` looks like that base. I still need to confirm that every record type the branches test for extends it, and that each branch already narrows `lineItem` into its own `item`.

I am keeping this a pure retyping of the locals and the loop element. The comment invites pulling the repeated discount and source handling into one shared helper, and that would shrink the number of places to edit. But it would also mix a behaviour-sensitive refactor into what is only a compile fix, across seven branches and three modes each. The order in which modes are checked, the `NoWhenBranchMatchedException` fallback and the null checks all have to stay exactly as they are. I would rather get the file building with identical logic first and handle deduplication separately. I am also keeping explicit local types rather than switching to inferred ones. I am not sure which Java level the module targets, and explicit types keep the mismatch visible if these classes move again.

Several things must still hold under the new types. `DollarValue` must expose a `value` field of type `BigDecimal`, because `sourceValue` and `configuredAmount` read it directly. `ManualDiscount` must expose a nullable `discountAmount` of type `DollarValue`. The null paths are unchanged: a missing source or a missing discount config still takes the existing fallback instead of dereferencing. Casting to `Iterable<RecordBase>` stays unchecked, just as the old cast was. A non-matching element therefore still ends up in whatever handling follows the branches, and I need to look at what that is. Where the mode amount is read, as in `((NoDiscountMode) mode).amount.value`, the code is untouched. I am assuming that field already has a compatible type.

The same edit has to land in every branch. That means each `source` local and all three mode cases per branch, since leaving even one old name behind keeps the build broken. I also need to check the imports at the top of the file: the old names may be imported explicitly and the new ones may need importing, unless they share a package. No other source file should have to change, provided the getters already return these types.

A test should run the mapper over a line of each record kind the branches handle. It should cover a present source and a null source, and a manual discount in each of the three modes, both with and without a configured `discountAmount`. It should assert that the tax items, the source value and the discount override's amounts and uuid match what the mapping produced before, so the retyping provably leaves behaviour alone.